On the clinic product appointment screen, the title bar's right button reacts to nothing when tapped. It should open the appointment search screen, so staff can look up appointments instead of only browsing the tabbed lists.

Right now ClinicProductAppointActivity registers a click listener on titleBar's right button, but its onClick body is empty, so tapping the button does nothing. A ClinicProductAppointSearchActivity already exists for this purpose. The fix is to start that activity from the listener. Several other screens are getting the same fix for their empty title-bar and button handlers, and many of them use ActivityNavigator.startActivity. I use the same helper here instead of building an Intent by hand, so navigation stays consistent across the app. That means importing ActivityNavigator into this activity.

The search screen probably needs no extras, since it starts with an empty query. I pass the activity instance, ClinicProductAppointActivity.this, as the context because the call sits inside an anonymous listener. I still need to check that the search activity is declared in the manifest. A test should tap the right title-bar button and assert that the next started activity is ClinicProductAppointSearchActivity, while the current screen stays in the back stack.